The back/forward history balloon is hard to read and review. Its constructor, adapter, key handler, show method and helper builders use opaque generic names for parameters and locals, such as paramInt, paramInt1, localLayoutParams2, i, j, k, m, n and i2. A reader has to trace each one to learn that it is a list position, a history size, the current index or a margin. I want every such name in this class to say what it holds, with no change at all in how the balloon lays out, fills its list or navigates. The explanatory comments should match the new names.

BackForwardBalloon works, but its naming gets in the way. show(boolean, int, int) takes paramBoolean, paramInt1 and paramInt2, which are the back/forward direction, the pointer's x position and a bottom offset. It computes i and j as the pointer and body left margins, and k, m and n as the history size, the current index and a loop counter. The forward loop runs on i2 only because i is already taken. The adapter's getView uses paramInt, paramView and paramViewGroup where Android's usual position, convertView and parent would read at once. The same goes for onKeyDown, onTouch and onItemClick, and for the BackForwardItem constructor's paramTitle, paramUrl and paramFavicon. These names are unclear, and the comments already spell out the meaning the names should carry.

I plan a rename only. Parameters take their role names: title, url, favicon; list; position, convertView, parent; keyCode, event; back, x, bottom; context, adapter; and view, event in the touch listener. Locals get descriptive names: window, view, item, listView, bodyParams, topParams, backForwardList, size, current, index, historyItem, webView and steps. Once i in show becomes topMargin, the forward loop can use a plain i. The two history loops then read almost alike, each declaring its own historyItem in its own block. I am not restructuring the loops or merging the duplicated layout-params code between onCreate and show. Both are tempting, but they would mix a behaviour-bearing edit into a change that should be trivially reviewable as a no-op.

I need to check for shadowing and capture. The constructor's new names title, url and favicon do not clash with the fields m_title, m_url and m_favicon. In show, back is distinct from m_back, and the margin and body assignments still read this.m_topBase and this.m_bodyBase. In onItemClick, the parameter view and the local webView stay distinct. steps starts as parent.getCount() and is then overwritten with position - steps or steps - position, the same arithmetic as before. The pointer clamp against BALLOON_TOP_MIN_LEFT_MARGIN is unchanged. So is the body margin, which is topMargin minus MARGIN_DIFF_BETWEEN_BODY_AND_TOP with anything at or below 0 set to 0. One subtlety: topMargin actually holds the pointer's left margin. The pointer view is the "top base", so the name refers to that view, and the nearby comment says it is the left margin.

The comments need the same care. The onItemClick comment explains the step count with m and k. Those letters will no longer exist, so I rewrite it in terms of current, size and count. I keep its worked examples exactly as they are: current 3 gives -3 for row 0, and size 6 with current 2 gives 3, which reaches index 5. The margin examples in show already use x, which becomes the parameter's name, and can stay as they are.

Outside this class, Bookmark and DownloadHistoryOptionMenu get the same treatment for their generic names. In DownloadHistoryOptionMenu, renaming the Menu parameter to menu means the field assignment needs this.menu. I should scan this class for any similar field/parameter collision after renaming, though none appears. Nothing outside the class should depend on parameter or local names, so callers of show need no edits.

No behaviour changes, so tests should pin existing behaviour rather than new behaviour. Useful checks: back mode lists indices below the current one, oldest first; forward mode lists indices above it, newest first; clicking row p moves by p - count going back and count - p going forward. Null and empty titles fall back to the URL, a null URL becomes an empty string, and the home asset maps to jelly://home. The pointer margin clamps to the minimum, and the body margin floors at zero. If these pass before and after the rename, the rename is sound.